Image loading across the app goes through a Glide entry point whose name, e_2.b(...), is unclear, so call sites are hard to read and search. Every caller should use the standard, recognizable Glide.with(context) entry point instead, and image loading should behave exactly as it does now.

In this adapter, the free-class avatar is loaded with e_2.b(parent.getContext()), and e_2 is imported from com.bumptech.glide. The same pattern shows up in many adapters and views: ShapeItemAdapter, InterviewListAdapter, BigPickPhotoFragment, BookThemeItemView, BindUserAdapter and others. That form hides the fact that this is Glide's usual "with context" entry point. I am switching the import to com.bumptech.glide.Glide and calling Glide.with(...) with the same context argument. I leave the rest of each chain alone, including .b(url), .l(), .a(target) and the cast to com.bumptech.glide.k. Renaming the whole request API at the same time is a larger and riskier change.

The key point is that Glide.with must exist and return the same request-manager type that e_2.b returned. If it doesn't, the later .b/.l/.a calls will not compile. That still needs a check in the library itself. Every importer of e_2 has to move over together, including files beyond the ones I've listed, and I will grep for leftovers. There is nothing new for a test to cover beyond a clean build and images still loading on these screens.